In SensorOperation, the method that asks a sensor element for a setup setting keeps its request in a local variable named lsbuSettingGet. That name seems tied to one product and hides what the variable holds. It should be renamed to describe a generic sensor setting request, so readers aren't misled. Behaviour stays the same.

The method takes the element and mesh model from controlModel and reads the key of the first bound app key. It builds a SensorSetupSettingGet from propertyId and settingPropertyId and sends it to the element address through mViewModel's mesh manager. It then posts mRunTimeoutRunnable with a 5 * 1000 delay. The local lsbuSettingGet is the only confusing part. The prefix is unclear and says nothing about the object, which is just a generic sensor setup setting get. I'm renaming it to sensorSettingGet so it reads like the message it wraps.

This is a rename of a method-local variable, so nothing outside the method refers to it. The only other place to change is the sendMeshMessage call on the next line. Constructor arguments, destination address and timeout all stay the same, so there is no new edge case. A test isn't really needed. At most, an existing check that the setting get reaches the element address with the given property IDs should still pass unchanged.